While the user is punched in and within tracking hours, the location tracking alarm keeps firing even when GPS is off or the location permission has been taken away. Nothing tells the user about it, so the tracking gaps go unnoticed. The alarm should still record the track with the proper status, and it should also prompt the user to turn GPS back on or grant the permission, so tracking can resume.

Right now onReceive in TrackingBroadcastReceiver cancels the alarm outside tracking time. Otherwise it goes straight to goAsync and LocationTracker.recordLocation. Recording already stores a status such as GPS off, which the test checks through the track_status column. What's missing is any prompt to the user. I don't want to skip recording or cancel the alarm when GPS or the permission is missing, because the server should still see the gap and its reason. So I'll add the prompt before the async recording starts and leave the recording path as it is. I'll check the location permission group with PermissionChecker.hasDeniedPermission(getPermissionsForGroup(2)) and GPS with LocationHelper.isGpsEnabled.

A receiver can't reliably start an activity from the background. So I'll post a notification through NotificationHelper.showGpsNotification, wrapping an intent to TrackingDialogActivity with FLAG_ACTIVITY_NEW_TASK. The "user_track" extra tells the dialog which case applies: 2 for a denied permission, which takes priority, and 1 for GPS off. I still need to confirm that the dialog reads the extra as a byte.

In the test, I'll turn off the GPS provider, fire the next scheduled alarm, and assert that a new track row appears with STATUS_GPS_OFF. If it's practical, I'll also check that a notification was posted.